The route detail screen's background loader is hard to follow because its fields are named for things they don't hold. The field called pendingMinutes holds the source station's id. The one called pendingStops holds the destination's id. stationIds collects the line number of each stop, dataInterchage holds line colour codes, and formatTiming actually works out fares. A comment exists only to explain this mismatch, and every reader has to translate the names in their head. The names should say what each value is, across every class that uses them. What the screen shows and how routes are computed must not change.

Right now the route loader resolves the source and destination names to ids with queryStationIdByName. It stores the source id in activity.pendingMinutes and the destination id in activity.pendingStops, and a comment says exactly that. Every later timing call reads those two fields: getAirportConnection, getAirportTime, getRuntime, and the checks against 49, 121 and 154–157. Later in the loop, activity.stationIds receives one entry per route code from details.get(0) or a split line value. It is then compared against "1" through "10" to pick a sign drawable and a hex colour, which goes into activity.dataInterchage. So stationIds really holds per-stop line numbers, and dataInterchage holds per-stop line colours. Separately, RouteDetailFragment.formatTiming is documented as returning "<metro fare>:<airport line fare>".

The cause is simply misleading names. Nothing computes wrongly, but the code is hard to reason about. Anyone trying to work out the 49/121 interchange branches has to remember that "minutes" means source and "stops" means destination. My fix is to rename rather than to add clarifying comments. The existing comment is already a symptom of the problem, and renaming lets me cut it down to the part that still says something: both ids feed every time lookup below. The new names are sourceId and destinationId, stopLineIds, lineColours and computeFare. I'm keeping the local variable names in the loader, such as timing, timing1, minutes and summary, as they are, so the change stays narrow.

The fields are package-visible members of RouteDetailFragment. Every reader has to move together, or the build breaks. That covers the declarations in the fragment, the definition of computeFare, and every use in this task. It includes onPreExecute, which resets lineColours so a rerun doesn't append to old colours. It includes onPostExecute, which builds the TreeSet of unique line values and passes lineColours and stopLineIds to RouteStopAdapter. ClickNavigationListener copies the fragment's list into RoutePoints.stationIds, so it has to read stopLineIds; the RoutePoints field name itself I leave alone here. The map classes RouteMap, RouteMap_Points and RouteMapLoadTask get the same treatment for their coordinate and segment lists, with their own comments updated to match. I'll grep for any remaining old names before building.

The block comment that explains the k-indexed lookup also needs updating. It has to say that each earlier branch adds exactly one entry per route code to stopLineIds, and that lineIcons and lineColours stay parallel with it for the adapter. That invariant is the real thing to protect. A rename that missed one add site would fail to compile, since the old field name no longer exists.

Behaviourally, nothing should move. The integers pass to the same DataAdapter methods in the same argument order. Source still comes first in getRuntime and getAirportTime, except for the legs where the intermediate code or min is deliberately first. I need to check each swapped call carefully. The risk in a mechanical rename of two fields like these is accidentally crossing source and destination in one call, for example in the minutes2 legs from 121 or 49 to the destination. Crossing them would silently produce wrong times.

A test should run the loader for a few fixed pairs and compare the results with the current output. The pairs should cover a plain route, one with an airport endpoint so that min is -2, one crossing the 49/121 interchange in each order, and one with a positive min. The comparison should cover the summary entries by position: stop count, minutes, halt, the text after ':' in path and "source to destination". It should also cover stopLineIds, lineColours and transferIcons, which must have the same length and contents. Finally, the route map screen should still receive the same per-stop list through ClickNavigationListener.